The angle helpers in MyMathUtils are hard to read. One overload of getAngle calls its points "displacement" and "vector2". The other names its coordinates "cos", "sin", "vx" and "vy", though they are plain point coordinates. It also uses a bare 57.295776 literal for the degree conversion. conversionPoint names its input "y". I want clear parameter names and a named conversion constant, and no change in behaviour, so that callers can tell the argument order.

Both getAngle overloads compute atan2 of the first point minus the second. They multiply by 57.295776F to get degrees and add 360 when the result is negative, so the result ends up in the 0 to 360 range. The maths is sound, but the names hide the one thing a caller needs, which is which argument is the target and which is the origin. DrawLineActor calls getAngle(endPoint, startPoint), so the first argument is the point being pointed at. I'll rename the parameters to to/from and toX/toY/fromX/fromY to match. The float overload's "cos" and "sin" names are especially misleading, since no trigonometric values are passed in. I'll also fix its Chinese doc comment so it no longer says the angle comes from a cosine.

For the literal I'll use libGDX's MathUtils.radiansToDegrees instead of adding my own constant. The project already depends on libGDX, and the value is the same conversion factor, so any difference should be at most float rounding. Renaming conversionPoint's "y" to "value" is cosmetic. Parameter renames don't affect Java call sites, so no callers need to change. The same naming cleanup is going through other classes alongside this one. A test should pin down the argument order: from (0,0) to (1,1) gives 45, and the reverse gives 225. It should also check that negative atan2 results wrap, for example that straight down returns 270. For conversionPoint, 2.567 should still round to 2.57.